Two problems with playlist loading. First, a playlist that lists an entry with a scheme Java's URL class does not recognise, such as rtsp:, fails to load at all. Instead, that entry should be kept exactly as written, and the rest of the list should load normally. Second, cancelling a playlist expansion while it is running can be undone by a concurrent state update, so a cancel sometimes does not stick.

When a playlist entry is parsed, the code builds the item's address with new URL(base, file).toString(). That constructor throws MalformedURLException for any protocol it has no handler for, and rtsp: is a common case for streams. The exception propagates, so one unusual entry sinks the whole list. I'll catch MalformedURLException around just that call and fall back to the raw file string. Relative resolution against base still happens whenever URL can manage it. Rejecting the entry or checking schemes up front would be stricter, but keeping the string lets the player decide whether it can handle it. The type logic based on seconds stays untouched. A test should feed a list containing an rtsp: entry and check that the item's uri is the literal text and that the sibling items still resolve against the base.

In Builder, expand writes state with a check-then-set on isCancelled(), both when it starts and when it finishes, while cancel() can run on another thread. A cancel can land between the check and the write and then be overwritten by RUNNING, DONE or FAILED. I'll make cancel() synchronized and wrap both check-and-set blocks in synchronized(this). The network fetching between them stays outside the lock so cancel never waits on I/O. isCancelled probably still reads state unsynchronized, which is worth a look.